When a finished file's row in the downloads list opens its menu, the menu is composed through IconCache.ItemMenu rather than through the file item menu that sits beside the row's own body, which is where that menu's entries and click handlers are defined. The menu should come from that same code, with the row's item, view mode, click handlers and close callback, so that the row and its menu stay consistent and the menu actions reach the handlers the list passes in.

MenuItemLambda is the Function3 that composes a row's menu content. In both of its branches it casts itemContext to ExtractAudioClickHandler and hands its fields, that handler, the close callback function0, the composer, 0 and a flags value to IconCache.ItemMenu. In the second branch that value is (intValue << 12) & 57344. The row's body is now a4.r_2.whenItem_click, and the menu that belongs to it is a4.r_2.fileItemMenu. So the menu is going to a different place than the row it opens from. I don't know whether IconCache.ItemMenu matches fileItemMenu's behaviour, and I will check before I drop it.

fileItemMenu takes the same eighteen arguments in the same order: view mode, item, itemActions, the eleven click handlers, closeMenu, composer, changed and changed1. Its parameters are now the concrete handler types, with onAudioFileClick taken as ExtractAudioClickHandler and closeMenu as () -> Any?. So I can point both call sites at it with the argument list unchanged and remove the IconCache import. I am not adding an adapter, because the parameters already line up one to one. I still need to confirm that each field of MenuItemLambda is declared with the type fileItemMenu now expects, since fields such as onCancel have generic names. The existing cast stays, and as its comment says it throws ClassCastException if itemContext is any other Function1.

A test should open a finished row's menu and check that fileItemMenu is composed with that row's item and view mode. It should also check that choosing an entry calls the handler the list supplied and that closeMenu reaches function0, in both branches. The second branch should also pass the shifted and masked flags as changed1.